Mobile recharge is broken in several ways. The recharge request sends the operator's display name instead of the operator code chosen in the picker. Picking a plan from Browse Plans overwrites the operator label with whatever the plan screen returns. Recharge history always loads one fixed customer's mobile-prepaid records instead of the signed-in user's. Opening the screen with only a postpaid flag still treats it as prepaid, and a missing service type crashes it. Recharges should reach the right operator, history should belong to the user, and the screen should open reliably.

Several things in RechargeActivity go wrong together. getTransactionHistoyrType takes authcode, customerId and historyType, but the call it builds ignores all three and passes the literals "10", "74080" and "MobilePrepaid". Every user therefore sees the same customer's prepaid history. The method's doc comment even says so. The fix is to pass the parameters through and drop that sentence from the comment.

The operator handling is the more serious problem. When the operator picker returns, both branches of onActivityResult read the "opcode" extra and throw it away, so operatorId is never set from the pick. Then all four makeRecharge calls (prepaid and postpaid, each with a gateway path and a wallet path) pass operatorName.getText().toString() as the operator. That is the human label, such as "Airtel", not the code the backend expects. I'll store "opcode" into operatorId in both picker branches and pass operatorId to every makeRecharge call. I'll also remove the comment that documents the label being sent. Keeping the label and mapping it back to a code would be fragile, and the picker already hands over the code.

The plan-pick branch, which is the catch-all else for any other "val", currently does operatorName.setText(dataName) with the "operator_name" extra from BrowsePlansActivity. That result may not carry the operator at all. If it doesn't, the label is wiped or replaced even though the user's operator hasn't changed. A plan pick should only fill rechargeAmountField. I'll drop the label write and adjust the comment. The now-unused dataName local can stay; it's harmless. A test should assert that after picking a plan the amount is filled and the operator label still reads "Airtel".

In onCreate, prepaid defaults to true whenever "PREPAID" is absent. So a caller that passes only "POSTPAID" true still lands in the prepaid flow. I'll make the default the negation of the "POSTPAID" extra, which leaves an explicit "PREPAID" in charge when it's present. The separate discarded read of "POSTPAID" below it stays as it is; the comment there still says the three reads change nothing, and they don't. The "Mobile Postpaid" check calls equals on serviceType, which crashes if serviceType is null. Flipping it to "Mobile Postpaid".equals(serviceType) keeps the same exact-match behaviour and simply treats null as not postpaid.

One edge case needs care. If the user reaches the recharge button without picking an operator, operatorId may be null or a stale default, where before some label text was always sent. I still need to check how operatorId is initialised and whether the validation before makeRecharge guards against a missing operator. The Browse Plans launch also probably reads operatorId for its "opid" extra, so setting it from the picker should make that request carry the right code too; that needs confirming. Other screens have similar argument-order problems; LandlineBroadActivity is being fixed alongside, but that is separate from this file.

Tests should cover these behaviours. Picking the first operator shows "Airtel", and the plan request carries "AT" as opid. Picking a plan sets the amount to "199" without touching the label. A wallet recharge sends operatorId rather than the label and lowers the balance. History is requested with the signed-in user's id. An intent with only POSTPAID set drives the postpaid path. A missing service type no longer crashes the screen.